The QR scanner screen leaks its beep sound player. It stays allocated after the activity is destroyed, and also when loading the beep resource fails. When the camera can't be opened, the screen silently shows nothing. Players should be freed, and users should be told the camera is unavailable.

Right now onDestroy only calls inactivityTimer.shutdown() before super.onDestroy(). The mediaPlayer used for the beep is never released, so each visit to the capture screen probably keeps a native player alive until garbage collection. The beep setup has a similar problem. When preparing the source throws IOException, the catch just sets mediaPlayer to null and drops a player that was already constructed without releasing it. I'll release the player in onDestroy behind a null check, since it can already be null from that failure path or because beep setup never ran. After releasing I null the field so nothing touches a released player. In the IOException branch I release before nulling.

Separately, the camera-open catch for IOException and RuntimeException returns with no feedback, leaving a blank preview. I'll show a short Toast saying "Unable to open camera!" before returning, and the handler stays uncreated as it is now. A test should check that destroying the activity, with and without a prepared player, releases the player and doesn't crash. It should also check that a camera-open failure produces the toast.